The shop's server calls are filed under a history package, which is the wrong home for them, and the buy method's name says little. They should sit with the shop helpers under a clearer purchase name, so the buy-confirm popup and the shop share one obvious entry point.

Right now LDPopBuyItemConfirm imports ShopRequests from the history package. When the player confirms, it reads the quantity from the value label, which is "1" unless another option was picked, and calls ShopRequests.buyItem with the activity, payType, shopId, quantity and itemName. The shop requests are moving into the helpers package. That package also holds the click listeners for the purchase log and the settlement page. The buy method becomes purchaseItem, which matches the shop/purchase call it makes. So this popup needs its import switched to helpers.ShopRequests and its call renamed, with the same arguments in the same order.

I could leave a forwarding buyItem behind, but one clear name reads better. Any other caller of the old class or method, probably the shop screen and others, also needs a look so nothing still points at the history package. A test should check two things. Confirming still sends the label's quantity and the given shopId and payType. The completion result comes back as 10401.